On day 3 the horror disc goes only to players in whichever level ticks first. A player in another dimension, such as the Nether or the End, never gets it. Each level should hand out the disc once to its own players when it sees day 3. The existing rules stay: no repeat later that day, and a reset only before day 3.

In onLevelTick, one static boolean, discGiven, guards the disc handout. The first level that ticks with currentDay equal to 3 flips it and loops over its own players from level.m_6907_(). Every other level then finds the flag already set and skips its players. So the guard is global, but the handout is per level. I want a set of level keys, taken from level.m_46472_(). A level gives the disc only if its key is not yet in the set, and adds its key when it does. A map from level to boolean would also work, but membership in a set says the same thing more simply. The branch where currentDay is below 3 keeps its role as the only reset point and clears the whole set.

The house step in HorrorThirdDayPyramidEvent has the same global houseTriggered flag, so it gets the same per-level treatment. Its look check, which only needs to know that some house was spawned, then tests whether that set is non-empty. The other one-shot flags there stay global. A test should put players in two levels at day 3 and check that each gets exactly one disc. Repeated ticks must not give more. After a tick with the day below 3, the disc must be given again.